In the TypeScript function PSI code, the check for whether a function declaration is followed by another TypeScript function with the same name uses a variable called `name2Identifier`. The name doesn't say what it holds. It should be renamed so readers can see it is the next sibling's name identifier. Behaviour must stay exactly as it is.

The method finds the next source-element sibling of `functionNode`. If that sibling is a `TYPESCRIPT_FUNCTION`, it gets the name identifiers of both nodes through `JSPsiImplUtils.findNameIdentifierOfFunction`. It returns true only when both identifiers are non-null and `TypeScriptPsiUtil.getNameFromIdentifier` gives equal strings for them. One identifier is already called `myNameIdentifier`, but the other is `name2Identifier`, a numbered name that hides the fact that it comes from `nextSibling`. I'm renaming it to `nextNameIdentifier`, which pairs with `nextSibling` and reads naturally beside `myNameIdentifier`. Something like `siblingNameIdentifier` would work too, but "next" matches the variable it comes from.

This is a pure local rename, used in three places inside one method. Nothing outside the method refers to it. The null checks, the comparison order and the false return stay as they are. So do the comment and its rule that two unnamed functions never pair up. I'm doing similar numbered-variable renames in related files in the same pass. Existing tests covering same-name overload detection should pass unchanged. No new test is needed beyond compiling.